At checkout, a scan payment (WeChat or Alipay) that fails and is scanned again sends the cart's goods to the backend again, so each retried order carries the goods several times over. After a successful scan, the result screen does not show the amount the cashier saw as due after a "减N元" discount. The amount due after such a discount is also shown unformatted, as "1.0" instead of "1.00". A retried order should carry the goods once, the result should show the discounted due, and amounts should show two decimals, so receipts and records agree with the till.

In KaiDanJieSuanActivity, the WxShouKuanEntity and ZfbShouKuanEntity handlers loop over `list` and append one row per cart line to `map_list`, which is a field. Nothing empties it first. The first scan sends the right rows. If that payment does not go through and the cashier scans again, by either method, the new rows are added to the old ones and the order goes out with the goods doubled, then tripled. Separately, when the payment gateway returns code 201, the intent to ShouKuanJieGuoActivity sets "tkje" to `cur_pay / 100 + ""`. That value ignores the discount the cashier picked, and it prints as a raw double. The "减" branch also writes the amount due as `heji - discount + ""`, which is why the tests expect "1.0".

The smallest correct fix is to clear `map_list` at the top of both handlers. I could make the list local instead, but it is a field and the request code probably reads it, so clearing it keeps the change contained. For "tkje" I could subtract the discount from `cur_pay`, but that would copy logic that already exists. tvTuihuoprice holds exactly what the cashier sees as due, so I pass its text, and the result screen then matches the payment screen. The amount due itself goes through `df.format`. Going by the "195.00" in the comment and the expected "1.00", `df` gives two decimals.

There are some edge cases. The branch still runs Double.parseDouble on the formatted text to check for a result at or below zero, so I need to confirm `df` never adds grouping separators for amounts of a thousand or more. When the due clamps to "0", the result will show that text as it is. The other discount branches above the "减" one, and the 抹零 amount passed alongside as "moling", still need a look to see whether tvTuihuoprice already reflects them. The cash flow now expects "¥1.00", so the cash path probably reads the same text. I should check that too rather than assume it.

The existing CheckoutTest expectations have to change from "1.0", "¥1.0" and "¥3.5" to "1.00", "¥1.00" and "¥3.50". The open-the-sheet, pick-a-way, type-the-code, confirm sequence is about to be repeated several times, so I'll move it into one private helper that takes the payment way and the code. The WeChat receipt test then shrinks to a single call.

The new test should reproduce the retry. It uses three items, applies "减5元" and checks that "4.50" is shown. It then scans with WeChat and then Alipay while the stub gateway does not pay, waiting after each for the LoadingDialog to be dismissed, so the two methods share the same stale rows. Finally it turns on paying and scans WeChat again. The result must read "¥4.50".

To show the goods went out once, I query getDealInfo for the later orders, deals 2 and 3. Each should report a total_fee_format of "9.50", the single-cart total rather than a multiple of it. Deal 3, the paid one, should have a pay_fee_format of "4.50", which ties the backend record to the discounted due on screen.